AnimeCameraFragmentInjector's annotations are short, unclear names such as `a`, `ff.e_2` and `oe.e_2(qe.c_2.class)`. Nobody can tell what they do. Its sibling fragment injectors should read as ordinary Hilt generated entry points installed in the fragment component, so the DI wiring is clear to anyone reading it.

Today the interface is annotated with `@a(topLevelClass = AnimeCameraFragment.class)`, a bare `@ff.e_2`, and `@oe.e_2(qe.c_2.class)`, with only `df.a` imported. From their shape and position these are probably the originating-element marker, the generated-entry-point marker, and an install-in with the fragment component. The AddFeedbackFragment injector already imports `OriginatingElement`, `GeneratedEntryPoint`, `InstallIn` and `FragmentComponent` by those names, which supports this reading. I'll use Hilt's `dagger.hilt.codegen.OriginatingElement`, `dagger.hilt.internal.GeneratedEntryPoint`, `dagger.hilt.InstallIn` and `dagger.hilt.android.components.FragmentComponent`. The `topLevelClass` argument and the interface body stay as they are.

Other ways to do this are renaming the short types in place or keeping fully-qualified inline references. Both would leave this file unlike the many sibling injectors getting the same treatment: Cartoon, Vip, Guide, EditInfo and the rest. So I'll use plain imports everywhere. The edge case to check is that nothing else still refers to `df.a`, `ff.e_2`, `oe.e_2` or `qe.c_2`. A build check should confirm that the fragment component still exposes this injector, so that AnimeCameraFragmentBase.inject keeps working.